The base activity's helper that shows a progress dialog the user cannot dismiss is called `progressShow2`. The name says nothing about how it differs from the plain progress dialog, so callers have to open it to find out. It should be renamed to say what it does, and every caller should be updated to match.

BaseActivity has a method `progressShow2` that calls `mDialog.setCancelable(false)` before showing the dialog. Its own comment notes that nothing resets the flag, so later `progressShow` calls also stay non-cancelable. The "2" suffix gives a reader no hint that this is the blocking variant. I'm renaming it to `progressShowUncancelable` because that names the one thing that sets it apart. I'm only renaming here and leaving the behavior alone, so the sticky cancelable flag stays as it is and needs separate attention.

Because the method is public on the base class, every call site has to move with it. That covers RegisterActivity (after `register` and again before the follow-up `login`), LoginActivity (including the runOnUiThread path for third-party login), ForgetActivity, SendCodeActivity, DeleteUserActivity and BindLoginActivity. I should still search for any remaining `progressShow2` references, including subclasses that might override it. The compiler is the main check here, since the behavior does not change.